Importing a podcast feed by URL can stall or fail when the feed's XML declares a DOCTYPE that points to an external DTD or entity. Today the parser tries to fetch whatever the document references. The feed should be read only from its own content, so a feed's title, author and episodes load even when those references are unreachable.

The feed loader opens an HttpURLConnection with a 15-second read timeout, then hands the stream to a DocumentBuilder from a default DocumentBuilderFactory. It then reads the channel's title and itunes:author from the result. With default settings, the parser resolves any external DTD or entity named by a system id. That means an extra fetch that ignores our timeout, can hang, and can throw and abort the whole import when the target is missing. It also means the feed's content can pull in text from elsewhere. I want the parser to rely on the bytes we downloaded and nothing more.

I could reject any document with a DOCTYPE through a parser feature, but some real feeds include one, and they would then fail outright. Instead, I am installing an EntityResolver that returns an empty InputSource for every external reference, so parsing carries on with nothing substituted. I am also turning off expandEntityReferences, so declared entities stay as reference nodes rather than being inlined. Predefined entities such as &amp; still decode as text. I still need to check that childText reads text in a way that copes with reference nodes.

A test should feed a document whose DOCTYPE names an unreachable system id and assert that title and author still come back with no network access. A second test should pin down that an ordinary feed without a DOCTYPE parses exactly as it does today.